The diff-upload logic in the unpacking screen is hard to follow because its local variables carry meaningless names. In uploadDiff, the pack parameter is called spsie and the three booleans are flag1, flag2 and flag3. In the waybill-scan branch, the new entity and its DB list are entity1 and dbList1. Anyone checking why a pack reports diff type 10, 20 or 30 has to trace each flag back to its status check. Please give these locals descriptive names so the code explains itself. Behaviour, upload payloads and stored data must stay exactly the same.

Right now uploadDiff takes a SplitPackEntity named spsie and builds a ContrastWithSplitPack from it. It walks the sub-items. Status 0 sets flag1, bumps diffNum and goes into list20. Status 2 sets flag2, bumps diffNum and goes into list10. flag3 is true only when both are set. Then diffType is assigned in sequence: 20 for flag1, 10 for flag2, 30 for flag3, so the later assignment overrides the earlier one. The logic is fine. The problem is that none of the names say what they mean, so the comment about "flag3 must stay last" only makes sense after decoding all three flags.

The names I choose follow from the status codes. Status 0 is an expected waybill that was never scanned, so flag1 becomes hasUnscanned. Status 2 is an extra waybill that wasn't expected, so flag2 becomes hasExtra. flag3 is the conjunction, so it becomes hasBoth. spsie is simply the pack being compared, so it becomes pack. I keep list10, list20 and the map keys "10" and "20" as they are. They mirror the diff-type codes sent to the server, and renaming them would cut that visible link. The comment above the setDiffType calls names flag3, so I update it to say hasBoth. Otherwise it would point at a variable that no longer exists.

I could collapse the if/else into hasBoth = hasUnscanned && hasExtra, or turn the override chain into an if/else-if. I'm not doing either here. The request is a naming cleanup with identical behaviour, and restructuring the diffType ordering is exactly the kind of edit the existing comment warns about. Keeping the statement shapes intact makes it easy to confirm that nothing moved.

The second spot is the case in the scan handler that sets an item's status to 3. It creates a standalone SplitPackEntity with no pack barcode, sets the split site id, inserts the item, prepends it to list, notifies the adapter and persists it through SplitPackEntityDao.insertSite. entity1 and dbList1 look like leftovers meant to avoid clashing with other locals. Naming them ewbEntity and ewbDbList says they hold a single waybill entry, which matches the comment about formatData merging these entries later. I need to check that no other local in that method or switch already uses these names. I also need to confirm that entity1 and dbList1 aren't referenced after the break. They shouldn't be, since they are declared at the end of the case, just before its break.

Every rename is local to a method body, and spsie is a private method's parameter, so nothing outside this file can depend on these names. No other file needs to change. The one thing to be careful about is renaming every occurrence, including the enhanced-for over pack.getSubItemLst() that counts realScanNum further down the method. Reflection and serialization aren't a concern because locals never appear in JSON output. The diffNote map is keyed by string literals, not by variable names.

A test should pin down that uploadDiff produces the same ContrastWithSplitPack as before. With only status-0 items, diffType should be 20 and the note should hold only a "20" list. With only status-2 items, it should be 10. With a mix, it should be 30, with diffNum equal to the count of status 0 plus status 2. realScanNum should count every item whose status isn't 0. For the scan branch, a test should check that a status-3 waybill produces one entity with that item at index 0 and status 3, placed at the head of the list and passed to insertSite.